In a ten-player wild child room, when my user plays the wild child, the game rules change partway through but the app does not follow. The wild child picks a model on the first night, and if the wolves kill that model, the wild child becomes a wolf. From then on the app should treat my user as a wolf, including offering the self-destruct button during the day. The app should also remember which seat is the model. Today this path has no end-to-end check, so a phone player can be left without the actions a wolf is entitled to.

The game test class drives the real app through an AppHost against live test servers. Scripted Player objects take the other seats, and each one sends protocol messages by number. Existing tests sign a user in, build a room, play a night or a finished game, and assert on the app's views, such as the grade drawable in the result list. No test covers the wild child (role 12). Its behaviour also depends on state the app has to carry across phases: which player is the model, and whether that model has died. The last thing I check is the self-destruct button, which the app should show once the user counts as a wolf.

To get into the room the way a phone does, I create it from the owner Player with message 501. The role list "2,2,2,3,4,5,12" and max_mem 10 go in that payload. I take the room id from 502 and enter through RoomSkipManager bound to a launched SelectRoomModeActivity, not by starting RoomActivity directly. Nine scripted players join with 503 and ready with 801, and the user taps the ready button. I raise the phase length to 6 seconds so the role board and the first night come after the deal as they would on a phone, and I set it back to 3 at the end. If an assertion fails first, the reset never runs. A later test could then inherit the longer phases, so I may want the reset in a finally block.

The user has to hold the wild child for certain, so I wait for 922. The roles offered in "rl" line up with the five text views of RobRoleNewDialog in order. I find the dialog among the activity's fragments and click the view whose index matches roid 12. After 902 I assert that the user's seat in PlayerAllView holds role 12. Then I wait until every scripted player knows its role and pick one with role 1, a villager, as the model. A villager makes sure the wolves can kill it without a seer or witch muddying the result.

The model is chosen from the app's own UI. I poll the game progress text, up to 100 times at 100 ms, until it reads the first entry of room_progress_night. Clicking the model's seat view should send the choice (311, answered by 937). To assert that it landed I need PlayerAllView to expose the chosen model, so I add an accessor, getWildModelUserId. Checking the request alone would not be enough, because the app has to remember the model later. Once phase 921 with value 4 arrives, every wolf Player sends option 103 on the model.

At day (921 with value 17) the app learns that the model is dead. At that point it should treat the user as a wolf and make activity_room_self_destruction_iv visible, which is what self-destruct (209) needs. The app-side work probably lives in the room's member handling and the bottom-bar or self-destruct logic. I still need to look at how death announcements reach the seat views and where the self-destruct button's visibility is decided today. Right now that decision probably looks only at the dealt role.

The test should pin down three things: the robbed role really is 12, the model the app records is the seat the user tapped, and the self-destruct button is visible on the day the model's death is shown. It should not depend on exact timing beyond the settle and poll limits already used in the class.